The login step in the shared test base opens the driver preferences with a bare literal 0 as the mode. That reads like a magic number. It should say plainly that the preferences are private to the app, so the test reads clearly and matches normal Android usage.

While the login screen loads the city's settings, the base test class waits for the "driver_prefference" shared preferences to contain "userSupportNumber". It opens that file with app.getSharedPreferences and passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know the constant's value to see which mode is meant. I will pass Context.MODE_PRIVATE by name, which means adding an import for android.content.Context next to the android.content.Intent import.

Behaviour does not change. The same file is opened in the same mode and the idleUntil condition is the same. The odd spelling of the preferences name stays as it is, because the test has to match the name the app writes to. Other places that use a bare 0 might deserve the same treatment, but I only touch this one.

Because this only swaps a literal for its named constant, no new test is needed. The existing login flow should keep passing.